The scorecard service no longer compiles against the current course-details and golf round type classes. The course-details object no longer offers a hole count field, and the round-type lookup has a different name. The service must build again with unchanged behaviour.

Two spots in ScorecardService rely on members that no longer exist. The debug log in the checkForUpdatesForCourse callback reads courseDetailsDTO.NumberOfHoles. When round options are applied to a scorecard, the code turns dto.fitRoundTypeValue into a type with GolfRoundType.getByValue before handing it to roundInfo.F. In the related strategy code the same types now use TeeSetId for the teebox id, and the round type's value accessor is the unclearly named a. So the lookup from a value is most likely the static a taking that value. Its return when the value is unknown still needs a look.

For the log I use courseDetailsDTO.Holes.size rather than hunting for a new count field. The holes list is what the course actually carries, and this is only a debug message, so deriving the count is enough. The round-type call keeps its null guard on fitRoundTypeValue. A test should check that a stored SIMULATION value maps back to the same round type on the scorecard.